Coroutine bridges such as the reset-state call in TaggedFunction2 get their context from the project's own Schedulers2 holder, not the standard Kotlin empty coroutine context. We want every call site to use the standard empty context, so each bridge's context is plain and consistent across the codebase.

In the networking case of TaggedFunction2, the code builds a ResetStateJob from the NetworkApi, uri and payload bytes. It then hands Schedulers2.INSTANCE to FlowCategoryUtils.toSingle, and the result passes through doOnSuccess with the player-state handler and is turned into a Completable with ignoreElement. Schedulers2 is a holder whose role is unclear. Other files reach into it for INSTANCE, EMPTY, DEFAULT and IO, so the same idea is spelled several ways. I want this site and the others to pass Kotlin's EmptyCoroutineContext.INSTANCE, which means adding the kotlin.coroutines import and changing the local variable's type.

I'm swapping the value at each call site rather than redefining the fields on Schedulers2, because the fields differ and a single alias would hide that difference. UriImageSource's blockOn currently takes Schedulers2.IO, and the comment there says it runs on the IO scheduler. Dropping IO for an empty context probably changes which thread that work runs on, so it needs a separate look. toSingle and the other bridge helpers also need checking to confirm they accept this context type. A test should confirm that the reset-state Completable still completes on success, still surfaces errors, and still calls the player-state handler.